The member shop run test saves a group buy without ever checking the case where the product's sale price has dropped below the group price in the meantime. The server refuses that save with "可乐的拼团价必须低于售价", and the app should show that refusal to the user. The test should cover this, so that a silent failure or a wrong save would be caught.

Today the test fills in the group buy's people count and hour limit and then clicks bt_msg_save once, and that save goes through. Nothing tests what happens when the backend rejects the save. I want a case where the first product's price has changed after the form was filled in. I'll read the first entry of the fake backend's msProducts, keep its OnlinePrice, set it to 2, and click save. Then I'll wait until the latest toast is the server's message "可乐的拼团价必须低于售价". After that I put the original price back and save again, so the rest of the run continues as before.

Changing the backend state directly is simpler than going through the product edit screens, and it models a price change made from elsewhere. The test pins down two things: the refusal text is shown, and a refused save leaves the screen usable for a second save. That needs the JsonElement import. Whether the fake backend actually checks the group price against OnlinePrice probably still needs a look on the backend side.